The point-record row binding is one of a set of generated-style bindings being moved onto new shared base classes. Today it derives from BaseRecordBinding and keeps its listener and record in fields named mViewModel and mPointRecord. The row binding should instead build on PointRecordBinding2, which holds these two values under its own field names. The row's behaviour must not change: same state text and colour, punch time and punch user, and both click targets still forwarding to the listener. The realignment matters because sibling bindings are moving onto their new bases at the same time.

Right now the class extends BaseRecordBinding and implements PositionClickListener.ItemClickListener. setVariable takes id 16 as the PointRecordAdapter.PointRecordListener, storing it in mViewModel and setting dirty bit 0x1. It takes id 15 as the PointRecord, storing it in mPointRecord and setting 0x2. Any other id returns false. The bind pass copies mPointRecord into a local, and both click cases in onItemClick, case 1 and case 2, copy mPointRecord and mViewModel into locals before the null checks.

The need comes from the parent. I'm switching the superclass to PointRecordBinding2, and that class probably declares the shared fields as viewModel and pointRecord, so the m-prefixed names will no longer resolve. I still need to confirm in PointRecordBinding2 that those field names and types match, meaning PointRecordListener and PointRecord, and that they are accessible from here. I also need to check that it doesn't declare its own sViewsWithIds or constructor shape in a way that conflicts. I won't keep private duplicates of the fields. Duplicates would shadow the parent's, so the parent and this row would read different fields. Writing to the inherited fields keeps one source of truth, and the sibling bindings follow the same pattern.

One edge case is name clashes. The methods already declare locals named pointRecord and viewModel, so every read must be this.pointRecord and this.viewModel. A bare name would either refer to the local or fail as a self-referencing declaration. I'm leaving the dirty-flag values and the id numbers 15 and 16 as they are, along with the localize-for-thread-safety copies. I still need to check whether anything else references mViewModel or mPointRecord on this class, such as adapters or tests, and whether BaseRecordBinding supplied members this class relied on that PointRecordBinding2 must now provide.

A test should bind a PointRecord and a listener through setVariable with ids 15 and 16, then run the pending bindings. It should assert that state text, colour, punch time and punch user render as before. It should fire both click targets and check the listener receives the expected calls, including when the listener or record is null. Finally, setVariable with an unrelated id should still return false.